In the quality picker's click handling, the local variable holding the concatenated group and track index has an unclear name, `gw`, that says nothing about its contents. It should be renamed so readers can see what is returned as the quality extra, with behavior unchanged.

When a track is picked, the handler builds a string by appending `data.groupIndex` and `data.trackIndex` to an empty string, so group 1 and track 2 give "12". It puts that string into `EXTRA_VIDEO_QUALITY_INDEX` unless `isDefault` or `isDisabled` is true, in which case it puts `data.trackName` instead. Then it sets `RESULT_OK` and finishes. The only problem is the name `gw`, whose meaning is unclear. I'm renaming it to `indexText` because it is the text form of the joined indices, and this fits the surrounding comments. This is one of several small, pure renames of cryptic locals across the codebase.

Nothing else needs to change. The concatenation, the `== true` checks on the nullable flags, and the extra key all stay as they are. Any test should confirm that the returned extra is still "12" for group 1 and track 2, and the track name for default or disabled entries.